The touch handling in the collage view is hard to follow because several names say something other than what they do. The flag for a press on a frame's top-left corner sounds like it covers any handle, but it only ever means "about to delete". In the scale branch, the value named for X is applied as the height and the value named for Y as the width. The delete branch also uses a temporary named after pinching. I want names that match their meaning so the gesture code can be read and safely changed. Behaviour must stay exactly as it is.

On ACTION_DOWN the view checks the touch against three boxes of plus or minus touchSlop around the selected frame's corners. The top-left box sets pressingHandle, the top-right one rotating and the bottom-right one scaling. ACTION_MOVE tests scaling first, then rotating, then pressingHandle, and falls back to dragging the frame. On release, if pressingHandle is still true, the frame and its URI are set to null. So pressingHandle is a delete-armed flag and nothing else. Its name suggests a general "a handle is held" state, which clashes with the other two handle flags and invites misuse.

The scale branch has a worse mismatch. distX is the distance from the handle point to the rotated cached point, and it is compared with getDisplayHeight and passed to setHeightScale. distY is the distance from the current touch to that point, and it feeds getDisplayWidth and setWidthScale. Anyone reading distX as a horizontal quantity would "fix" the height and width mapping and break scaling. Naming them for what they become, newHeight and newWidth, puts the truth at the point of use. In the delete branch, a boolean called cancelPinching holds the result of the inside-the-box test and is then copied into the flag. Pinching plays no part here, so I assign the test straight to the flag and drop the temporary.

I am choosing a rename over anything structural. One could merge the three flags into a single mode value, since the comment says overlapping boxes can set several at once and ACTION_MOVE settles this by priority. That would change behaviour in the overlap case, and I don't want a readability change to alter gestures. The same goes for the grow-only scaling rule and the lack of flag resets on the early-return paths in the up handler. Both are described in comments, and both are left alone here.

The new flag name is deleting. It pairs with scaling and rotating as a verb for what the gesture will do, and it reads naturally at release: if deleting, null the frame. The field is private, so every use is inside this class. I need to update the declaration, the down-time set and clear, the move branch, the release check and the final reset. The comments also name the old identifier in two places: the ordering note on ACTION_DOWN and the explanation in the move branch. Both must follow the rename, or they will point at a name that no longer exists.

Edge cases should all be unchanged. A press in the overlap of the delete and rotate boxes still rotates, because rotating is tested first. Leaving the delete box during a move still disarms delete for the rest of the gesture, since the assignment is the same expression. The scale comparisons keep their strict greater-than and still update X and Y only when they grow the frame.

A test should fix this behaviour in place rather than the names. Pressing and releasing inside the top-left box should clear both frames[selectedIndex] and uris[selectedIndex]. Pressing there, moving outside the box and coming back before release should not delete. Dragging the bottom-right handle outward should raise the width from the touch distance and the height from the handle distance, and dragging inward should leave both sizes as they are.